The ringtone cutter's error messages for files with a missing or unsupported extension look up their strings by hard-coded numeric resource IDs. These break silently when resources are regenerated. The messages should reference the app's named string resources so they stay correct across builds.

In CutRingtoneConvertThread, when the source file can't be handled, the code splits the lowercased file name on dots. With fewer than two components it shows one message. Otherwise it shows another message followed by the last component, which is the extension. Both strings come from literal integers passed to getResources().getString. Those integers only hold for one particular generated R class. Any added or removed resource can shift them, and then the user sees the wrong text or a lookup failure. The fix is to import the app's R class and use R.string.no_extension_error and R.string.bad_extension_error. That probably means confirming those names exist in the string resources and map to the intended text.

The same kind of literal appears in sibling code: MediaQueries, CutRingtoneReadErrorRunnable, and probably other files. I'm converting those alongside this one rather than leaving a mix. The branching on components.length and the appended extension stay as they are. A test should feed a name with no dot and one with an unknown extension, then check the posted message text.